The data-binding screen tests in AddEditChildProfileActivityTest skip themselves whenever the data-binding mapper class can't be loaded. Now that the mapper is built, these tests should always run, so that a broken or missing binding shows up as a failure instead of a silent skip.

Right now AddEditChildProfileActivityTest has a @Before method, needsMapper, that calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded with Class.forName. When the class is absent, JUnit marks every test in the class as skipped rather than failed. That guard made sense while the mapper was left out until all its bindings existed. Since the mapper is now generated, the guard only hides problems. If the mapper disappears again, these tests would quietly go green as skipped.

I'm dropping the @Before method together with its now-unused Assume and Before imports. I'm not loosening the check. A true failure is what we want here. The comment about the mapper above the removed method probably becomes stale and deserves a look. The same guard exists in BlogAndFaqPagesTest, and a per-test variant that checks com.ct.littlesingham.DataBinderMapperImpl exists in ScreenLockFlowTest, so I'm removing it there too. ScreenLockFlowTest keeps its Before import for its other setup. After this, the screen tests should actually inflate their layouts and pass, not be reported as skipped.